ContactPhotoCallback, ContactAvatarCallback, ChangeCallback and DispatchRunnable refer to a bare BitmapCallback type that the package does not resolve on its own. These classes should all name the photo fetcher's bitmap callback interface, so the contact photo and avatar loading code compiles and dispatches against one consistent callback type.

ContactPhotoCallback implements a plain BitmapCallback, and nothing in its imports resolves that name. DispatchRunnable, ContactAvatarCallback and ChangeCallback use the same unresolved name. The callback that ChangeCallback wraps, and that DispatchRunnable casts and calls onBitmapLoaded on, is the one defined by com.google.android.clockwork.home.contacts.photo.PhotoFetcher. The dollar-sign form PhotoFetcher$BitmapCallback is an unusual name, but it is how that callback is referenced here, so I import it and use it in the implements clause.

I could add a local BitmapCallback interface in this package. That would split the type, though, and the photo fetcher's callbacks would no longer match what DispatchRunnable casts to. Every use therefore needs to change together: the implements clauses, the DispatchRunnable constructor parameter, its case-18 cast, ChangeCallback's constructor and cast, and its javadoc. Other files still need a check for leftover bare references. A test should confirm that a loaded bitmap still reaches ContactPhotoCallback through DispatchRunnable without a ClassCastException, and that a null bitmap is still passed on as null.